Tapping the Direction button on the hotel page or the booking confirmation screen crashes the app with a RuntimeException when Google Maps is not installed. Users without Maps should stay in the app and see a short message asking them to install Google Maps.

Today both openMap helpers, the one in SingleHotelActivity and the static one in BookConfirmationActivity, set the package to com.google.android.apps.maps. When resolveActivity returns null they throw "Could not open the map." That kills the activity over something the user can fix. I am replacing the throw with a short Toast reading "Please install Google Maps". In BookConfirmationActivity the check sits before startActivity as a guard, so after the toast it has to return early or it would still try to launch the intent. That file also needs the Toast import, and its javadoc should say it toasts now instead of throwing. Falling back to a browser intent is another option, but the helpers are built around the Maps package, so a plain message is the smaller change.

In HotelPageTest, before registerMaps() in both the hotel-page test and the confirmation test, I'll click btnDirection and assert that ShadowToast's latest text is "Please install Google Maps". That proves nothing crashes and that the message text is exact. The existing intent assertions then still cover the case where Maps is installed. Separately, the answered() helper is duplicated in HomeTest and AccountTest, so I'm moving it into AppTestCase as a protected static method that settle() also calls.